Screens that open the invoice management screen, and similar child screens, pass bare request codes like 345 and then check for the same literal when the result comes back. If one copy drifts, the list silently stops reloading after an edit. The codes should be defined once per target screen and shared by every caller.

Today InvoicingMonthlyOverviewActivity starts the invoice management screen with startActivityForResult(intent, 345). It also compares requestCode against 345 in onActivityResult before calling makeRequestToInvoice. DuplicatedActivity and EditMonthlyExpensesActivity use the same 345 for the same screen. Account settings uses 444, repeated across files, and the expenses editor uses 899. Comments already warn that the codes must match, which means nothing but care keeps them in step.

I'll put the invoice code on InvoiceManageActivity as INVOICE_MANAGE_REQUEST_CODE. Here I'll use it both when starting the activity and in the result check. Keeping the constant on the target activity, not on each caller, lets every caller share one value. The other files get the same treatment with constants on AccountSettingsActivity and EditMonthlyExpensesActivity. I'll keep the value 345 so nothing changes at runtime. A test should check that a RESULT_OK return from the invoice screen still triggers makeRequestToInvoice, and that other codes or results do not.